The share-text methods in the localized string classes use parameter names that do not match what they carry. In this Danish class, `shareText` actually holds the download link. Other locales are worse, with names like `phone`, `amount` or `points`. The parameters should be named for what they hold: the app or service name, the link, and the invite code. That way translators and maintainers can fill the slots correctly without having to trace the format strings.

In the Danish strings class, `appShareText(serviceName, shareText)` places `shareText` after "Download den her". `referralShareText(serviceName, shareText, inviteCode)` does the same, with the invite code at the end. So `shareText` is really the download link, and the name suggests the whole message. The Danish names are only mildly off. Sibling locales show the real cost: names like `driver`/`phone`/`amount` or `text1`/`text2`, plus a comment warning that the order does not match the names.

I'll rename `shareText` to `link` in both Danish methods and leave the format strings and argument order as they are, so the output is unchanged. `serviceName` and `inviteCode` already describe their values, so I keep them rather than force `app`/`code` here. The other locale classes get the same treatment, including their `invalidReferralCode` parameter, which becomes `code`. Comments that apologised for the misleading names need updating too. Since Java parameter names don't affect callers, a test only needs to confirm each method still returns the same text for given inputs.